The callback wrapper that handles resending a group chat message is tied to a handler type named only for resending. That handler now covers message actions in general, so the wrapper should take and cast to the broader handler type while keeping the resend flow unchanged.

In CallbackWrapper, the constructor for kind 4 takes a MessageResendHandler, a GroupChatMessage and the hasSmsCapableUri flag, and stores the handler in owner. Later, onUrisReceived casts owner back to MessageResendHandler before using the message and the flag. Since the handler is being renamed to MessageActionHandler, both places have to switch together. If the constructor accepted the new type while onUrisReceived still cast to the old one, kind 4 would throw a ClassCastException at runtime.

I am not adding a second constructor or keeping an alias for the old name. owner is untyped and only cast inside onUrisReceived, so one consistent type is the simplest choice. Everything else stays the same: kind 4, the payload and the flag. Every caller that builds this wrapper with the old handler, and any other cast of owner for kind 4, still needs checking. A test should create the wrapper with a MessageActionHandler, call onUrisReceived with a set of URIs, and check that the handler gets the message and the hasSmsCapableUri flag unchanged.